The player code logs through `com.valsaro.player.tools.Logger2`, and that name appears across AdMediaPlayer, PlayerManager, AdPlayer and the control-package listeners and tasks. We want all of this code to log through the project's plain `Logger` in `com.valsaro.player.tools`, so there is one logging entry point. The tags, levels and message text must stay exactly as they are.

Right now AdMediaPlayer imports `Logger2` and uses it in three places. It calls `info` in `play`, where it logs the url, start and autoPlay. It calls `debug` in `onUpdateDuration` and again in `onDecodeTypeChange`. The control classes use the same helper. PlayerManager uses `info` and `warn`. PlayerPreparedListener, PlayerCompletionListener and PlayerCantonListener use `debug`. PlayerErrorCallback and ProviderCallback use `error`, and GetCurrentTask uses `warn`. The job is a rename of the logging entry point and nothing more. Each file gets its import switched to `com.valsaro.player.tools.Logger`, and each `Logger2.x(TAG, ...)` call becomes `Logger.x(TAG, ...)`. Levels, tags and strings stay the same, including the escaped Chinese warning in PlayerManager.

I'm doing a direct rename rather than making `Logger2` delegate to `Logger`. Keeping a delegating shim would leave two names for the same thing. A direct rename assumes `Logger` has static `info`, `debug`, `warn` and `error` methods that take a tag and a message, and I still need to check that. Other files that use `Logger2` need the same treatment, and a project-wide search should find no remaining references. There is no behaviour to test beyond the project compiling. A quick check can confirm the log output looks the same under the same tags.